After switching the app's language, the player selection screen keeps showing the old strings. It also still leads back to the main menu from before the switch. Every cached screen should be rebuilt after a language change so the player screen shows the new language and returns to the current menu.

Screens are built on first use and then reused. In loadLocal I set _Screen_HelpScreen, _EinstellungenScreen and _ImpressumScreen to null so they get rebuilt with the new strings, but I leave _PlayerSelectScreen alone. showPlayerScreen only builds a PlayerSelectScreen when the field is null, and the constructor takes _Screen_MainMenu. So after a language switch it keeps its old labels, and it probably keeps a reference to the menu it was first built with. The fix is to clear _PlayerSelectScreen in loadLocal next to the others, and to update the comment in showPlayerScreen, which still describes the old gap.

DisplayManager now builds its instance with create(midlet) instead of getInstance(this), so startApp has to call create. A test should open the player screen, change the language, open it again, and check that it is a new instance with the new texts and that its back target is the current _Screen_MainMenu.